Tapping the fans count or the follows count on another user's profile page opens a list of my own fans or my own follows, not theirs. Those lists should show that user's fans and the people they follow, so that browsing someone else's social connections works.

Today getNetData in FriendsGzActivity always calls QRequest.getMineGz with my token, and FriendsFansActivity only inherits FansActivity's fetch of my own fans. Both screens are launched with an "id" extra, but nothing reads it, because QRequest has no method for the xingyou/sheguanzhu or xingyou/shefensi endpoints. So I'll add getSheGz and getSheFans to QRequest. Each posts userId, token and page, and each reuses the response codes of its "mine" counterpart (1712 and 1697). That way the existing callbacks and adapters parse the result without changes.

An empty or missing "id" means my own list; my own profile probably passes an empty string. So I'll branch on TextUtils.isEmpty rather than on null. I'd rather not add a separate activity. To override getNetData in FriendsFansActivity I need mPage in FansActivity to become protected. A test should open another user's profile after following her, then confirm that her fans list and her follows list each show me.